The IxraNia namespace URI is written out as a string literal in many places: the factory's registry lookup, and the package constructor, init() and getters. Changing the URI means hunting down every copy, and a missed one silently breaks registry lookups. There should be a single source of truth.

In the factory's init, the registry lookup passes a hard-coded "http:///5.0/IxraNia.ecore" to getEFactory. The package implementation repeats the same literal in its constructor, in init() for the early return, the lookup and put, and in the classifier getters. Its constructor comment even warns that changing the URI means editing each copy. If one copy drifts, getEFactory returns null and the factory quietly falls back to a local instance. In the package getters, a null registry result throws NullPointerException. IxraNiaPackage already carries eNS_URI, so every site should key on that constant instead of adding a new helper.

In this file, the factory lookup switches to IxraNiaPackage.eNS_URI. Across the package class, I update the literals along with the stale constructor comment. The getters can also drop their redundant EPackage cast, because getEPackage already returns EPackage. Behaviour stays the same as long as eNS_URI holds the same value, which I still need to confirm. A test should check that the factory retrieved through the registry under eNS_URI is the same instance that init returns.